The onActivityResult handling in JobSeekEditActivity compares resultCode against a bare 0, and a comment has to explain that 0 means the pick was cancelled. The check should read as the named platform result constant so its intent is clear without that explanation.

Right now the image-result block in onActivityResult is guarded by resultCode != 0, together with the excludes for request codes 111, 222 and 333. Inside the RESULT_CAMERA branch there is a second check, resultCode == 0, that returns early. The comment above the guard says that 0 is RESULT_CANCELED, and it points out that the inner check can never be reached. I'll swap both literals for RESULT_CANCELED, which the activity inherits, and trim the comment. The values are the same, so behaviour is unchanged.

I'm keeping the unreachable inner check instead of deleting it. Deleting it is a separate cleanup, and this change is only about readability. The updated comment still says the check is unreachable. The same literal-to-constant cleanup applies in sibling screens such as JobSeekWriteActivity, CashActivity and GiftActivity. No test is needed beyond confirming that cancelled picks still skip the image handling.